The profile tests check the view's data, not what the user actually sees. The name is read from its TextView, and the registration icon only needs to have a drawable. So a layout where the name collapses to zero size, or the icon is hidden, would still pass. The tests should assert that the name is shown with a real size. They should also check that the icon is visible for a registered attendee and absent for an unregistered one.

Right now `name(Activity)` just returns the text of `profile_profile_name_text`. The registered case asserts that `profile_profile_registered_image` has a non-null drawable. The not-registered case checks only the status string and never looks at the icon. None of these checks would catch a name row that is gone or zero-sized. That is a real risk here, because the attendees have no photo, and hiding the photo should hide only the photo and its line. The icon check has a similar hole: a drawable set on an invisible or unmeasured ImageView counts as present. And if the icon stayed visible after the status turned to not-registered, the test would never notice.

So I'll make `name` assert `isShown()` plus a positive width and height before returning the text. I'll also add a small `registeredIcon` helper that is true only when the icon is shown, has a drawable and has a non-zero width. For 501 I wait on that helper with `AppRunner.waitFor`, because the icon may settle after the progress view goes away. In the unregistered case I assert it is false. That one helper covers both "visible with a picture" and "empty", which keeps the two checks symmetric. Other tests get the same treatment, for example the CME lists, which now check that their rows are shown.